In the category screen, the game name, game id, screen name and several flags are all injected under the same unnamed qualifier. Dagger cannot tell these bindings apart, so values can collide or the graph fails to build. Each value should be wired to the right consumer by its own distinct name.

VideoListFetcher takes gameName and gameId with a bare @Named, as do its neighbours. Some use @Named("") instead, and CategoryFragmentModule provides the game name, game id, screen name, screen name for filterable content, and the exoplayer and Nielsen flags all with a bare @Named. An empty qualifier is one key per type. The game name, game id and both screen names are all Strings, so they share a key, and Dagger sees duplicate bindings. Nullability does not separate gameName from gameId. I'll give each binding a meaningful name that is shared by the provider and every consumer. For the game values I'll reuse the existing IntentExtras keys, since the name comes from the fragment arguments. Screen and player settings go under ModelDependencyNames.

Every provider and consumer has to switch at once, or a lookup misses. That covers the trackers, presenters, ClipsFeedFetcher and ClipsFeedPresenter's screenName, as well as this class. fetchLimit and the header String in provideVideoListTracker still use a bare @Named, and they still need a look. A test should build the category graph and check two things: VideoListFetcher gets the argument's game name, not "category", and it gets a null game id.